The notification list's view holder looks up its row views through a project-local ViewUtils helper, and it resolves the row's icon with com.razorpay.R.id.icon, an id from the payment SDK's resource class rather than the app's own. That ties the app's notes-list row binding to a third-party library's generated resources and to a one-off utility that other adapters import from different packages. I want the holder to find its child views the same way the rest of the binding code does, and to rely only on the app's own resource ids, so the binding keeps working if the SDK changes.

Right now NotificationViewHolder checks each child in a nested chain. It sets id to the view it is about to look up and calls ViewUtils.findChildViewById for icon, info_button, name, share, share_layout, share_tv and study_item_view_Btn. Once info_button is found it casts the root to LinearLayout. It builds NotesListContentBinding only when every view is present, and otherwise id names the first missing view. The icon step is the odd one. It both records and looks up com.razorpay.R.id.icon, so the app's layout lookup depends on the payment SDK's R class. It probably works today only because the merged resources share that id.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById, the standard helper that generated view bindings use, and to switch the icon to the app's R.id.icon. The other binding classes and adapters are moving the same way. The course card binding drops util.ViewUtils, and FolderCourseAdapter swaps com.razorpay.R.id.image for R.id.image. Keeping a local ViewUtils would leave three differently-packaged copies of one helper around. I keep the nested-if structure and the id tracking as they are, so the missing-view message still names the same first absent child.

The edge cases stay as they were. The LinearLayout cast still runs only after info_button is found, so a root of the wrong type still throws ClassCastException and not the missing-view error. The icon result is still only null-checked and never passed to the binding. I need to confirm that com.examo.android.R actually declares icon, because if the id exists only in the SDK the app won't compile. I also need a look at whether any caller still depends on ViewUtils before it can go.

A test should inflate the notes-list row and assert that the binding fields are non-null and point at the expected views. It should also remove one child, such as share_tv, and check that the thrown message names that id.